In the wrong-answer dialog, the two icon buttons are wired through a method called `showVideoAd`. That name suggests a video ad plays, but all the call does is pass icon clicks to a confirm/cancel listener. Misnamed members like this make the dialog code hard to read and easy to misuse. The wiring should use a name that states what it actually does.

Right now `WrongAnswerDialog` calls `AdController.instance.showVideoAd` twice. Each call passes an `ImageView` and a `ConfirmListener`, and the comment above says the two icons forward clicks to the listener's cancel and confirm. Nothing in these call sites shows a video. The name is simply wrong for the job, and the same mislabel turns up elsewhere: `RedPacketResultDialog` stores its listener in a field named `showVideoAd`, and `ZfbEventsDialog` keeps its host activity under that name too.

I'm renaming this to `bindClick` across the project rather than adding an alias. An alias would leave the misleading name available to new callers. Both calls here need to change. `IdiomDialog` reaches `AdController` without `.instance`, so I'll check how that resolves when it moves to `bindClick`. The rename must not change behaviour. A test should confirm that tapping each icon still fires the same listener callback it did before.